The networking controller's in-memory cookie jar can be read and written from several requests at once, which can corrupt or lose per-host cookies. Also, a paged sync path returns early without releasing its Realm instance, leaking it. Both should be fixed for stable concurrent operation.

The cookie jar keeps a map keyed by host, with loadForRequest reading it and saveFromResponse replacing the list for a host. OkHttp can call these from different dispatcher threads at the same time. If the map is a plain HashMap, which is probably the case, unsynchronized access is unsafe. The simplest fix is to mark both jar methods synchronized on the anonymous jar instance. I could switch to a ConcurrentHashMap instead, but I'd have to check how the field is declared, and locking the two methods keeps reads and replacements atomic without touching the declaration.

Separately, in the paginated fetch, one branch calls a helper with the migration policy and uniqueness settings and then returns, while realm1 is still open. Every time that path runs, a Realm instance is left unclosed. I will close realm1 right before that return. I still need to check whether anything after the helper call uses realm1. A test should hit the jar concurrently from several threads, and should also check that the Realm open count returns to zero after the early-exit branch.